The store tests cannot exercise a featured banner with more than one frame, because the test catalog has only products 201–204. The fixture is gaining a fifth series product, 419. The startup tests must expect it in the catalog after splash, both after a successful login and after a failed one.

StartTest runs the splash flow and asserts that the sorted catalog IDs are exactly 201, 202, 203 and 204. It checks this twice: once with valid credentials, where a token is set and 201 is the first bought product, and once with a bad email and password, where the token stays empty. The fixture catalog is probably gaining product 419 so that the featured animation has two frames. In StoreTabTest, one frame should open a market link and the other should open the detail for 419. Once 419 passes the app's series filter, it shows up wherever the catalog is loaded. The strict equality checks here would then fail.

I keep exact list equality instead of relaxing it to a containment check. That way the tests still catch a filter that lets in too many products or too few. Only the expected list grows, and it stays sorted. Both startup paths need the same update, because the catalog loads whether or not login succeeds. The token assertions and the bought-product check stay as they are. ConnectionTest and StoreTabTest need matching updates for the count of five and for 419's place in the top, new and interactive orderings.